BetTwoActivity still depends on project-local wrappers for the main-thread scheduler, view lookup, and boolean state subject: MainThreadScheduler, ViewFinder, and StateSubject. The rest of the codebase is moving onto the real library types and the single ValueSubject state holder. This activity should use those same types, so the duplicate wrappers can eventually be retired and behaviour stays consistent across screens.

BetTwoActivity imports MainThreadScheduler, StateSubject and ViewFinder from the unnamed package. The focus hop in onCreate runs EventStream.of(Unit) on WorkSchedulers.background, then observes on MainThreadScheduler.get() to request focus on the first child of betTwoItemLinearLayout after layout. The boolean enabledSubject is built as StateSubject<Boolean>(false). Other classes are already switching to AndroidSchedulers.mainThread(), ViewBindings.findChildViewById and ValueSubject, so this file is the odd one out. The aim is to remove the local wrappers here without touching the ViewFinder call sites.

I'll import AndroidSchedulers under the alias MainThreadScheduler, and ViewBindings under the alias ViewFinder. Existing ViewFinder lookups then keep compiling unchanged, and only the scheduler call needs to move from get() to mainThread(). I'll import ValueSubject directly and construct enabledSubject with it, keeping the false initial value. A type alias in the unnamed package is the alternative, but it would keep the indirection alive, which is what we want to drop.

The edge case is timing: the subscribeOn/observeOn hop must still deliver on the main thread, so focus is requested after setContentView. A check should pin down that enabledSubject starts false and that the first row receives focus.